The public-file downloader no longer compiles against the current utility and publisher APIs. The quiet-close helper it imports has been renamed, the publisher's publish function now takes differently named parameters, and a labeled return inside the authorization callback has no matching label. The downloader needs to build again without any change in behaviour.

ArtifactPublicFileDownloader imports unnamed.closeSilently, but the helper is now closeQuietly. Many call sites use closeSilently, such as the one that closes the handle taken out of activeHandles, so I'll alias the import to closeSilently rather than rename every call. The publisher.publish calls, both the one inside withContext(Dispatchers.IO) and the one handling completion.file, still pass source and fileName. The publisher probably expects file and displayName now. I'll rename those named arguments and keep the values and the application/octet-stream fallback for mimeType exactly as they are. Both call sites need the same fix.

The startResult lambda uses return@startResult to bail out when the downloader is closed or the entry is no longer in pendingIds. A lambda assigned to a val gets no implicit label from the variable name, so that return does not resolve. Labeling the lambda startResult@ fixes it without changing the control flow. A test should check three things: a completed download is still published under the file's own name, the MIME type falls back when none is given, and the callback exits early after close without publishing.